The message classes' load and length code is cluttered with casts that do nothing, such as casting an int read back to int or a String to String. They are noise that compilers and linters flag, and they hide the real types. Remove them without changing any wire behaviour.

In AnsGetGameMateCount both Load overloads read count with Serializer.LoadInt and cast the result to int. Judging by how LoadInt is used elsewhere, for example being assigned directly to an int loop counter, it probably already returns int, so the cast is a no-op. The same pattern shows up across the message classes. There are int casts on LoadInt and on bBuf.position(), byte casts on LoadByte, String casts on LoadString, and int or long casts passed to GetIntLength and GetLongLength. I am removing each cast only where the value already has the target type. I need to confirm every Serializer signature before deleting a cast, because a cast that narrows is not redundant and must stay.

Field order, return values and byte counts do not change, so serialized output should be identical. One comment says the relationType cast keeps only the low eight bits. That holds only if LoadByte returns something wider than byte, so I must check it and then update or drop that comment. A round-trip test of save followed by load for a few messages should pin down that the loaded values and the consumed length stay the same.